Helpers that turn status and profile codes into user-visible text, such as network names and gender labels, are scattered across several utility classes (AppUtils, CommonUtils, GenderUtils). Callers should get this text from one shared place, so lookups stay consistent and are easier to find and maintain.

In NotificationHelper, the offline-download progress notification fills its description with AppUtils.getNetworkName(result.getStatus()). The offline activity gets the same kind of label from CommonUtils.getNetworkName, and the account screen gets gender text from GenderUtils.getGenderText. So the same job, mapping a code to a localized string, lives in several unrelated utility classes. I am gathering these lookups into ResourceHelper in com.netease.common.res. Here I swap the import and the single call site and leave the formatting through BookTagHelper alone. I could keep AppUtils and forward its method, but that leaves two entry points and keeps the scatter going.

The caller passes the same status value as before, so the notification text should not change, provided the new method maps every status the same way, unknown ones included. I still need to check that and find any other callers of the old AppUtils method. A small test should check that each download status produces the same network name it did before.